Two date-formatting helpers in TimeUtil, formatDate and getDateTime, each declare a temporary `data` variable, assign the formatted string to it and then return it. This adds noise without purpose. The helpers should return the formatted result directly, with identical output and no change in behaviour.

Both formatDate and getDateTime build a Date from the millisecond value and create a SimpleDateFormat. formatDate uses the fixed pattern "yyyy-MM-dd" with the default locale. getDateTime uses the caller's formatStr with Locale.getDefault(). Each then writes the formatted string into a local `data` declared earlier and returns that local. The local is never read anywhere else, so it is just clutter. A static analyser would probably flag it as a redundant variable.

I'll drop the local and return simpleDateFormat.format(date) directly in both methods. I'm keeping the Date and SimpleDateFormat locals, because the comment about default locale and milliseconds is attached to them and still helps. Patterns, locales and signatures stay the same, so callers need no changes. Existing tests, if there are any, should still pass. A simple check would pin formatDate's output for a fixed timestamp, and confirm getDateTime with a given pattern gives the same result as before.